Our fragment base class covers only part of what subclasses need. Today every list or detail fragment wires its own click listeners somewhere in initView, adds its own "first time visible" hook, checks whether it is on the first page, formats the page size for the request, triggers refreshes with or without the pull-down animation, marks "no more data", customises the empty image and text, toggles a loading spinner, and shows toasts or opens activities. This leads to duplicated and inconsistent code. Subclasses should get these behaviours from the base fragment, with safe defaults and no change for fragments that don't use them.

Right now BaseFragment inflates the root view in onCreateView, optionally registers with EventBus, then calls initView and initData. The visibility handling tracks userVisible. When the fragment goes invisible it calls onPageLeave and returns. On the first visible call it sets loaded, resets refreshMode to REFRESH and pageIndex to 1, and calls loadData. Paging runs through onRefresh and onLoadMore from the refresh layout listeners. Empty state is a visibility toggle on emptyLayout driven by loadedCount. That is the whole reusable surface. Everything else lives in subclasses.

I want to add a few hooks without touching existing subclass behaviour. initListener is an empty method called between initView and initData, so listeners are attached after views exist and before data arrives. lazyLoad is an empty method called once, inside the existing !loaded branch, just before loadData. Subclasses that already override loadData keep working. Subclasses that only need one-off setup on first visibility get a clean place for it. For the invisible path I add onPageInvisible and default it to calling onPageLeave. A subclass can then separate "page hidden" from "stop statistics" while the current behaviour stays the default. I'm adding a new default method instead of changing onPageLeave's meaning, so overrides of onPageLeave still fire.

For paging helpers, isRefresh compares refreshMode with REFRESH. getPageSize returns pageSize as a string because it is sent as the tpp request parameter. autoRefresh uses refreshLayout.autoRefresh when a refresh layout exists, and otherwise falls back to onRefresh. That way fragments without the layout still reload. reload always goes straight to onRefresh with no animation. onNoMoreData calls finishLoadMore(0, true, true) on the refresh layout when there is one, so the footer shows the no-more-data state. autoRefresh and onNoMoreData null-check refreshLayout, because not every layout includes it.

For UI helpers, setEmptyView sets the background of emptyImg and the text of emptyText, each guarded against null. setLoadingVisibility looks up R.id.loading under rootView and does nothing if the root or the view is missing. showToast, openActivity and openActivityWithExtras delegate to the existing navigator, and I still need to confirm that navigator exposes showToast, openActivity and openActivityWithBundle with these signatures. openActivityForResult builds an Intent from getActivity() and calls the fragment's own startActivityForResult, so onActivityResult lands on the fragment and not on the host activity. This needs Activity and Intent imports. One edge case: getActivity() can be null after detach, so callers should only use these helpers while the fragment is attached.

Tests should pin down the order of operations. initListener runs after initView and before initData. lazyLoad runs exactly once, on the first visible transition, before loadData, and not on later visibility changes. Going invisible reaches onPageLeave through the default onPageInvisible. autoRefresh without a refresh layout ends up in onRefresh. isRefresh is true right after the first load. The null-guarded helpers must not throw when the optional views are absent.